Every screen that shows a toolbar up arrow carries its own identical handler that closes the screen when the arrow is tapped. Any fix or tweak has to be repeated in each one. The up-arrow-closes-screen behaviour should be defined once and shared by all these screens, with no change for users.

IhdaStartActivity, like its siblings (PrayerTimesActivity, VideoListActivity, AppSettingsActivity, AthkarActivity, QiblahActivity, MeActivity and others), extends BaseActivity and overrides onOptionsItemSelected. The override calls finish() and returns true when the item id is android.R.id.home, and otherwise defers to super. The copies are the same in every file. BaseActivity already hosts shared behaviour such as permission result dispatch, so it is the right home for this. I'll move a single override there and delete the per-activity copies along with their now-unused MenuItem imports.

The catch is that every BaseActivity subclass now inherits the behaviour, including ones that never had it. For screens that don't enable the home button, android.R.id.home should never arrive, so that is probably harmless. Still, any subclass with its own onOptionsItemSelected needs a look to make sure it calls super or handles home deliberately. AnnouncementActivity uses a framework Toolbar rather than the support one, but it extended BaseActivity and had the same override, so its behaviour stays the same. A test should pin down two things: tapping up finishes each affected activity, and other menu items still reach super.